The settings activity refers to fragment-manager, EventBus and Kotlin runtime members through short, unclear names such as `k`, `e()`, `a(...)`, `@l(a = ...)` and `i.b(...)`. Nobody can tell what the back-press handling, the logout handling or the initial fragment setup actually does without looking these names up. The activity should use the libraries' documented public names instead, as the other settings classes are doing. The screen's behaviour must stay exactly the same: back navigation, returning to the settings list on logout, and the session-expiry banner.

Today `onBackPressed` compares `getSupportFragmentManager().e()` against 1, and I read `e()` as the back stack entry count. With more than one entry it defers to `super.onBackPressed()`; otherwise it finishes the activity. `onReaderLogoutEvent` is subscribed on the main thread through `@l(a = ThreadMode.MAIN)` and null-checks its parameter with `i.b`. When the session has expired, it registers a `SessionExpiryListener` through `fragmentManager.a(listener)`. It then pops to the "javaClass" entry with `a("javaClass", 0)`. `getGeneralErrorListener` builds a transaction with `a().b(container, fragment).a("javaClass").c()`, which is begin, replace, add to back stack, commit. `onSplashFinished` null-checks the found view with `i.a`. None of these names says what it does, and that is the whole problem.

I intend to change names only, leaving the control flow as it is. Each call maps one-to-one onto its public counterpart. `e()` becomes `getBackStackEntryCount()`. The two-argument `a` becomes `popBackStack`, and the listener overload becomes `addOnBackStackChangedListener`. The transaction chain becomes `beginTransaction().replace(...).addToBackStack(...).commit()`. `@l` becomes `@Subscribe(threadMode = ...)`, and the `i` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could wrap these calls in small helpers, but the same names have to be updated across the package, so I would rather use the library names directly everywhere. Order matters in the logout path. The listener has to be added before the pop, or it misses the back stack change that brings `ProfileSettingFragment` back on top. The "javaClass" name also has to match between the pop and the initial `addToBackStack`, so I keep both string literals unchanged.

These types cross file boundaries, so the other files must change at the same time. `SessionExpiryListener`'s constructor will take a `FragmentManager` and implement `FragmentManager.OnBackStackChangedListener`. `ProfileSettingFragment` and `ReaderFragmentOpener` need the same renaming, or the project probably won't compile. The other files that change alongside this one still need a check for leftover short names. Tests should pin down four things. Back with one entry finishes the activity, and with more it pops. A logout pops back to the settings list. An expired-session logout shows the banner exactly once. The listener is removed afterwards.